The screen that lists a user's shops picks which detail page to open with a switch on bare module numbers (1, 2, 3, 4, 5, 7, 8, 20, 21, 22). The same numbers are repeated in other places that route or label content by module, such as the common info helper and the order button handler. Nobody reading the code can tell which number means food, scenic spots or tours, and a typo would quietly send users to the wrong page. I want every module check to use one shared set of named module ids, with routing behaving exactly as it does now.

Right now the click handler in UserShopManagerListActivity switches on info.getModuleId() using raw integers. Module 1 opens FoodInfoDetailActivity. Modules 2, 5 and 20 share InfoDetailActivity. Module 3 first checks whether the class is a movie, using the comma-wrapped SERVER_CONFIG_MOVIE_CLASS_ID value. Module 4 goes to ScenicInfoDetailActivity, 7 to PublicInfoDetailActivity, 8 to DiscountInfoDetailActivity, 21 to NewOpenDetailActivity and 22 to ScenicTuorInfoActivity. Any id not listed only shows a toast. The only way to know what each number stands for is to look at the activity it launches.

The same magic numbers turn up elsewhere. CommonInfoManager.openDetail treats 4 and 22 as scenic, 25 as news, and its price-label switch gives 22 and 4 their own captions and 1 and 3 a shared one. OrderButtonClickListener uses 3 for the movie and ticket path and 1 for table ordering. Because each file has its own copy of the numbers, one module id has no single definition, and nothing stops these switches from drifting apart.

I'm routing all of these through one set of named ids in HomeModules. The names come from what each branch does: MODULE_FOOD for 1, MODULE_SHOP for 2, MODULE_FUN for 3, MODULE_SCENIC for 4, MODULE_HOTEL for 5, MODULE_PUBLIC_INFO for 7, MODULE_DISCOUNT for 8, MODULE_PUBLIC_ORGAN for 20, MODULE_NEW_OPEN for 21, MODULE_TOUR for 22 and MODULE_NEWS for 25. I could wrap this in an enum with a lookup. But moduleId arrives as a plain int from the model, is passed on as the "moduleID" extra, and is compared in several switches. Named int constants keep every call site and intent extra unchanged, so it's the smaller, lower-risk move.

Two things matter for correctness. First, a Java switch needs compile-time constants as case labels, so these have to be static final ints with literal values. Otherwise the code won't compile. Second, each constant must equal the number it replaces, since a wrong value would silently send a module to the wrong screen or to the toast. The grouped fall-through cases, 2/5/20 here and 4/22 and 1/3 in CommonInfoManager, have to stay grouped the same way. The branch bodies stay as they are, including the "calss_id" extra key and the module 3 movie check. The explanatory comments still mention "Modules 2, 5 and 20" and "Modules 7, 8 and 21" by number. That's accurate, and it helps map old numbers to the new names, so I'll leave them.

Besides this activity, the same replacement goes into CommonInfoManager, for openDetail and the price-label switch, and into OrderButtonClickListener, and each file gets the import. Other classes in the project probably still compare against raw module numbers too. Those need a search, but they can be converted later without changing behavior.

A test should pin down the routing table. For each module id, it should check that clicking an item starts the same activity class with the same extras as before. It should also check that the module 3 movie and non-movie split still follows the config value, and that an unlisted id still shows the toast. A simple assertion on the numeric value of each constant would catch a mistyped one before it reaches routing.